After a package is uninstalled, the launcher removes its icon, but the app's entries stay in the model's in-memory app data. They can reappear or be used stale later. Separately, starting an uninstall when no launcher is attached can crash. Both need fixing so model state stays consistent.

Right now the removal path posts a Runnable that only calls deleteItemOnLauncher(pkg). That cleans up the visible items, but the package's entry in mAppMap and the related list entries are left in place. Later lookups or list rebuilds can then still see an app that no longer exists. So inside that same Runnable, right after deleting from the launcher, I take mLock and remove pkg from mAppMap. If an entry was there, I pass the returned map to removeItemFromList with a null second argument. Doing this on the same posted task keeps the UI removal and the model removal in order. Holding mLock follows how the shared map is probably guarded elsewhere. A null return covers the case where the package was never cached.

startUninstallLauncherPackage also calls getLauncher().getHandler() without checking for a launcher. If none is attached, that throws. Returning early when getLauncher() is null matches the existing guard for an empty packageName. I still need to confirm that removeItemFromList accepts null for its second argument. Tests should check that mAppMap no longer holds the package after removal, and that the uninstall call without a launcher does nothing and does not throw.